When an older app sends a blind-box gift (consume type 4) to everyone on the mic, the message has only receiver uids and no target users. The room then breaks: the gift is not listed and later gifts stop showing. Such messages should be tolerated so that the blind box appears in the chat and later gifts still animate.

In GiftV2View, the blind-box branch (isMH) iterates multiGiftReceiveInfo.getTargetUsers() to find which prize the current user received. An all-mic gift from an older app carries targetUids but no target users, so that list is null. The for-each then throws, and the gift effect chain probably stalls, so a rose sent afterwards never flies. Here I iterate an empty list when the list is null. That leaves receiveGiftId at 0 and giftInfo null, which the code further down already treats as "no box result" and skips. I prefer this to returning early in this spot because the existing skip path keeps the flow the same.

The same null reaches other places. GiftModel's free-message check loops over targetUsers and needs to return freeMessage when they are null. AvRoomDataManager's split for consume type 4 has to require target users, or it too would fail, and then the message would never be listed. The test should send a type-4 all-mic gift and then a rose as older-app messages, then check that the rose's colour is what flies and that both MultiGiftAttachment messages end up in the chat list.